On a workflow step with a long description, tapping "Read More" should show the whole description with an up-pointing chevron, and tapping again should fold it back to its first few lines. The expand path currently goes wrong and the step cannot be read in full. This should work reliably in both directions.

When the description expands, the code sets `currentStepDetailsText.maxLines` to `Int.MAX_VALUE`. It then builds an upward chevron by decoding `R.drawable.chevrondown` with `BitmapFactory.decodeResource` and drawing it onto a new ARGB_8888 bitmap rotated 180° around its centre. `decodeResource` only handles raster images. If `chevrondown` is a vector or other XML drawable, which is probably the case, it returns null. The next line reads `chevronBitmap.width` on that null, so the expand path fails.

I'll load the resource through `ContextCompat.getDrawable(requireContext(), ...)` and turn it into a bitmap with the core-ktx `toBitmap()` extension. That extension renders any drawable type at its intrinsic size, so the rotation code that follows can stay as it is. I could swap in a separate up-chevron asset or rotate the view instead, but either would touch more than this one load. `getDrawable` is nullable. The resource is ours, so asserting non-null with `!!` is acceptable. The `BitmapFactory` import goes away and the `toBitmap` import is added.

The test should find the description TextView and check that `maxLines` starts at 4 or less. After tapping "Read More" it should equal `Int.MAX_VALUE`, and after a second tap it should be back at 4 or less.